The VIP panel screen no longer builds against the current layouts and shared helpers. The benefit section's view IDs, the WeChat share helper, the boolean refreshing state on the income view model, and the task, active-recommend and banner presenters have all moved to new names. The background parallax clamp is also called with only a scroll value and a negated height, which is not a valid range. I want the screen to compile again and behave as before: the expand/fold toggle, the "all benefits" link, sharing, the presenters, and a background that moves up with the scroll but never past its own height.

The scroll listener sets the background image's translationY from a clamped scroll value and then updates the top bar's alpha. Right now the clamp receives scrollY and -it.getHeight() as its only arguments. That reads as a half-written range. The intent is clear from the negation outside the call: take the scroll distance, keep it between zero and the image height, and shift the image up by that much. So I'll pass 0 and it.getHeight() as lower and upper bounds. Negative scrollY from overscroll then pins the image at rest instead of pushing it down, and scrolling past the image's height holds it at exactly one height up. I want that behaviour either way, whatever the helper's signature looks like.

Most of the other breakage comes from renames in the code around this activity. The included benefit layout now exposes tvExpand, ivExpand, llExpand and tvBenefitAll in place of expandText, expandIcon, expandLayout and benefitAllText. The sibling achievement screen shows the same sort of binding rename, such as tvContact becoming tvButton. I'll only rename the references in updateExpandButton and initClick. The texts (fold_more and expand_more), the 270 and 90 degree rotations, and the refreshBenefits calls stay as they are. I should still check the layout XML to confirm each new ID points at the same widget type, so setText and rotation keep working.

The refreshing state on incomeViewModel no longer goes through emit. Both places that collapse the expand button, after new benefits load and when the level page changes, should call setBool(false). The click handler keeps calling toggle(), and initVM keeps observing that state to drive updateExpandButton. What I still need to check is whether setBool dispatches to observers the way emit did. If it skips values that are equal to the current one, collapsing an already collapsed button does nothing, which is fine. If it always notifies, refreshBenefits(false) runs again, which is also harmless. The comment that emitting false collapses the button still describes the effect, although the wording refers to the old call.

Sharing now uses WechatUtils.shareWithWechat with the same leading arguments: the activity, the scene value 1, and the drawable. I'll keep the rest of the argument list unchanged and confirm the new helper takes the same order and the same callback shape. A silent mismatch there could send the wrong scene or drop the result callback.

For the presenters, VipTaskModulePresenter's lambda parameter is now tabClick instead of onTabChange. The active-recommend and banner presenters take pageType instead of pageTypeEnum. I'll keep named arguments rather than switching to positional ones, because positional calls would depend on parameter order that may still shift. The VIP_PANEL enum values and the tab lambda body stay the same: set tabsLoaded, then call reqVipTask. Other screens that build these presenters will likely need the same renames, so I'll search for them.

For verification, the useful checks are these. With a zero, negative, mid-range or oversized scrollY, translationY should come out as zero, zero, minus scrollY, and minus the image height respectively. Toggling the expand row should swap the text and the rotation and call refreshBenefits with the matching flag. A level page change should always leave the button collapsed. The share action should still reach WeChat with the same title, description and URL.